Several places in the Common class and the notification manager hard-code bare numbers: SDK levels such as 21, 23, 24 and 26, and 0 as the SharedPreferences mode. A reader has to know or look up what each number means, and one spot even needs a comment to explain it. The checks should state their intent directly, with no change in behaviour.

Right now GetOpenAppFlag and SetOpenAppFlag open the "flag" preferences with mode 0, and there is a comment saying 0 is MODE_PRIVATE. isCPUArch64 branches on SDK_INT <= 21 and <= 23. The share-image path switches to FileProvider at SDK_INT >= 24. GANotificationManager has the same habit: >= 23 for FLAG_IMMUTABLE, >= 26 for the notification channel, and 0 for its preferences mode. I plan to swap each literal for its named equivalent. That means Context.MODE_PRIVATE, and LOLLIPOP, M, N and O from Build.VERSION_CODES. I'll drop the comment about mode 0, since the constant now says the same thing. I'll keep the "commit writes synchronously" comment, because it explains something the name does not.

The one thing to be careful about is that every constant keeps exactly the same value and every comparison operator stays as it is. LOLLIPOP is 21, M is 23, N is 24, O is 26, and MODE_PRIVATE is 0. With <= and >= unchanged, every branch is taken at the same API levels as before. I need to check that Common imports Context, or add the import. Build is already used there, so VERSION_CODES is reachable. Tests can't tell this apart from the old code at runtime. The useful check is that it compiles, plus a quick grep for any bare SDK_INT comparisons or getSharedPreferences(..., 0) calls I missed elsewhere in the project.